When a native ad finishes loading in NativeAdHolder, the callback renders whatever ATNative the field holds at that moment. That may be a newer loader from a later load. If rendering throws, the error is silently swallowed. The ad that actually loaded should be the one rendered, and render failures should be reported to the callback.

Right now loadNative assigns a new ATNative to the atNative field on every call. The listener's onNativeAdLoaded calls renderNativeAd(atNative), reading the field when the event fires. If loadNative runs again before an earlier load completes, that earlier callback renders the newer loader instead of its own. The try/catch around rendering discards any Throwable. On a failed render, adView stays unchanged and nothing is reported. I can't just pass `this`, because the listener is an anonymous ATNativeNetworkListener, not the ATNative. Instead I capture the instance in a one-element final array, assigned in the same expression that constructs it.

Each callback then renders its own loader, while the field still tracks the latest one. In the catch I call callback.onAdFailed when callback is non-null. There is no AdError to draw a code from, so I pass a fixed "-99" with e.getMessage(). That message may be null. The sibling adapters need the same capture treatment, and ToponNativeAdapter also needs the error reporting. A test should start two overlapping loads and check that each render receives its own ATNative. It should also make rendering throw and check that onAdFailed gets "-99" while adView stays as it was.